When a task already holds its result, an error or a ready value, subscribers are handed the "already disposed" sentinel before the result arrives. Observers can then read the subscription as cancelled and may drop or mishandle the result. They should get a neutral, empty disposable instead.

In `ErrorDetail`'s subscribe switch, case 2 (a stored `Throwable`) and the default branch (a stored value) deliver synchronously. Each first calls `observer.onSubscribe(ResourceReleaser.DISPOSED)`, then `onError` or `onSuccess`. `DISPOSED` probably exists to mark a released slot in the releaser helpers, so it says "cancelled". An observer or wrapper that checks disposal, or compares the incoming disposable against that sentinel, may treat the subscription as torn down before the terminal event arrives. The result is then lost, or finally-style cleanup fires in the wrong order.

The right handle for an already-completed source is a no-op one that carries no "disposed" meaning. `EmptyDisposable.INSTANCE` from `disposal` fits, so I import it and use it in both branches. Cases 1 and 3 hand out their own disposables, so I leave them alone. Other spots that pass `ResourceReleaser.DISPOSED` to `onSubscribe` for immediate results probably need the same look. A test should subscribe to an `ErrorDetail` in the error state and in the success state. It should assert that `onSubscribe` gets `EmptyDisposable.INSTANCE` and not `DISPOSED`, and that the error or value is delivered exactly once.